When the message screen's view is recreated, for example after navigating away and back or on a configuration change, the results of earlier actions are handled a second time. A previous load-more page, delete result, mark result or clear result that the ViewModel still holds is processed again as if it had just arrived. That can append data twice or re-apply flag changes to the list. Each of these one-shot results should be handled exactly once, by the view that was alive when it arrived. New results that come in afterwards must still be handled normally.

MessageFragment observes several LiveData fields on the shared messageModel using getViewLifecycleOwner(). These are loadMoreResult.data, deleteResult.data, markResult.data and clearResult.data. LiveData replays its latest value to every new observer. So when the view is destroyed and created again while the ViewModel survives, each observer at once receives the old value. The old value then goes through handleDataList, handleordinaryMessage, handleDeleteFlag or handleOtherFlag again. For load-more that probably appends a page that is already in the adapter. For the others it re-runs a delete, mark or clear result against the current list. listResult.data is a snapshot and is safe to replay, so I leave it alone. The networkState observers and editMode are also left as they are.

An event wrapper type in the model would be the usual fix, but it touches the ViewModel and other files. I want to keep this change inside the fragment. So I wrap each affected observer in a small generic helper, skipReplay. It takes the LiveData and the real observer. When the observer is registered, the helper checks whether liveData.getValue() is already non-null, and if so it drops exactly one delivery. A previous view already handled that value. If the value is null at registration, nothing is skipped, so a fresh screen behaves as before. The skip flag lives in a one-element array so the lambda can change it. Each registration gets its own flag.

There is an edge case. If a new value is posted before the first delivery reaches the observer, the drop discards the newer value rather than the stale one. I accept that risk because registration happens in onViewCreated, before the lifecycle starts. A test should recreate the view while the model holds a value and check that the handler is not called. It should then post a new value and check that the handler runs once.